In the interstitial activity, the method that sets up the background is misspelled as "applyAppearence". In the close-button layout code, the local variables that hold pixel values carry a "DP" suffix, even though they have already been multiplied by the screen density. The names mislead anyone reading or maintaining the sizing logic into thinking the values are still in density-independent units. The method name and the variable names should say what they actually mean. Behavior must stay the same.

Right now `applyAppearence` pulls out the interstitial background bitmap and tiles it, and `onCreate` calls it once `initBanner()` succeeds. The misspelling is only cosmetic, but it makes the method hard to search for. It is private, so renaming it to `applyAppearance` only affects this class. The single call site in `onCreate` must change with it, and I should check nothing else refers to the old name, for example through reflection. In `createCloseButtonLayout`, `sizeDP` and `paddingDP` are computed as `CLOSE_BUTTON_SIZE_DP*density+0.5f` and `CLOSE_BUTTON_PADDING_DP*density+0.5f`, then cast to int. That is the standard dp-to-px conversion with rounding, so both values are already pixels. They go straight into `RelativeLayout.LayoutParams` and `setMargins`, which expect pixels.

The "DP" suffix invites someone to convert these values a second time, so I am renaming them to `sizePx` and `paddingPx`. The constants keep their `_DP` names, because those really are dp values. I am not changing the arithmetic, the rounding, or the `ALIGN_PARENT_RIGHT` rule, so the layout output stays identical. A test doesn't need new assertions. At most, an existing check should still show the close button sized and placed the same way at different densities, and the activity should still apply its tiled background.